The edit-shape binding no longer builds against the view model. It reads the view model's rotate slider, its horizontal and vertical center flows, and its shape state as if they were public fields. The view model now exposes these only through accessors, so the binding has to read them the same way. Other generated-style bindings in the project have the same problem with their own view models. Behaviour must not change: the switches still track the center flows, the slider stays registered, and the reset action still clears both centers and sets rotation to zero.

In its binding pass, this binding reads `viewModel.rotateSlider` when `dirtyFlags & 0x31L` is set and registers it in slot 0. It reads `viewModel.verticalCenter` and `viewModel.horizontalCenter`, registers them as state flows in slots 1 and 2, and unboxes their values to drive the switches. The two switch listeners read the same flows and push `isChecked()` into them. The reset click handler reads `viewModel.shapeState` three times. Each time it writes through a delegated property using entries 7, 8 and 6 of the property metadata array.

Every one of those reads goes straight to a field on `EditShapeVm`. The view model's members are probably declared as ordinary Kotlin properties, so their backing fields are private. From Java, the only route to them is the generated getters: `getRotateSlider()`, `getVerticalCenter()`, `getHorizontalCenter()` and `getShapeState()`. That is the whole cause. The binding logic is fine; only its access path to the view model is wrong.

I could instead annotate the view-model properties to expose them as fields. But the sibling bindings are all moving to getters: `getAlignedCenterState()` in the caption settings binding, `getFlippedX()` and `getEditor()` in the image binding, `getEditor().getTrack().getId()` and `getBusyFlow()` in the background image binding. The purchase binding's `isCancelled` becomes `isCancelled()` because of Kotlin's naming rule for `is`-prefixed properties. Changing the callers keeps the view models' encapsulation, and it matches how every other binding in the set is being fixed. So I replace each field read with the matching getter and touch nothing else.

The surrounding structure has to stay exactly as it is. That means the null checks on `viewModel` and on each flow before `setValue`, the registration slot numbers, the dirty-flag masks, and `safeUnbox` turning a null flow or null value into false. A getter that returns null behaves the same as a null field did, so the unchecked-switch fallback still holds. In the reset handler I still fetch the shape state three separate times, now through the getter, and keep the indices 7, 8 and 6 unchanged. Those indices still have to line up with the order of VisualTrack's delegated properties.

One thing needs a look. The reset handler still reaches into `VisualTrack` directly through `horizontalCenterProperty`, `verticalCenterProperty` and `rotationProperty`. The image binding is switching `flipX` and `flipY` on `ImageEditor` to getters. I need to check how VisualTrack declares these members. If they are also hidden now, they need the same treatment. Beyond that, any other binding or Java caller that reads these view-model members as fields has to be converted too. The compiler will point them out.

For tests, the build succeeding is the first check. Behaviourally, toggling each switch should set the matching center flow to the switch state. Emitting into a center flow should re-check or un-check its switch on the next binding pass. Changing the rotate slider item should still trigger a field change through slot 0. The reset action should leave both centers false and rotation at 0.0 on the shape state. A null view model should leave both switches unchecked without throwing.